When a ride order is published, the "default start" fields sent with the request carry the destination's identifiers, not the pickup's. The request should describe the actual start point. That way the backend receives a correct default start for the trip, and a test should guard it.

In `OrderApi`, the block that sets `if_cf` to "1" also reads a default start address and sends its search id and uid. The problem is that it reads that address from `order.getEndAddress()`. So `default_f_uid`, and probably the matching search-id parameter, end up holding the destination's values. The fix is to read `order.getStartAddress()` in that spot. The existing null check on the default start still covers orders that have no start. I won't rework the parameter-building code around it, because only the source of the address is wrong.

The activity test already drives publishing from 人民广场 to 虹桥火车站. Its start address has no uid today, so nothing checks this field. I'll give the start address its own uid, "poi-start", and assert that `default_f_uid` equals it. That would fail if the end address were still being used, as long as the end address carries a different uid or none.